When a consigna clip starts playing, the click listener only asks the equalizer view to animate its bars. That does not respect the device's power-save mode and does not reliably pick up a paused animation. The bars should move for the whole clip: randomly and in step when the device is not in power-save, and through the lighter fallback the view already offers when it is. The visual feedback has to match what is playing without wasting battery.

Right now ConsignaClickListener calls equalizer.animateBars() and leaves every decision to the view. I want the start behaviour spelled out where the clip starts. First I set equalizer.e to TRUE. Then I check PowerManager.isPowerSaveMode(). In power-save mode the random animation is never built. If equalizer.m is set, I start a thread running equalizer.n, which is probably the cheaper runnable-driven animation, and in either case I return early. Outside power-save, if equalizer.c is still null, I build one ObjectAnimator per bar in equalizer.a. Each one animates "scaleY" through 30 random floats in [0, 1), with repeat count -1 and REVERSE mode, and I collect them in equalizer.b. I play them together in a new AnimatorSet with duration h and a LinearInterpolator, then start it. If c already exists and is paused, I resume it.

I read the fields directly rather than going through a helper. Their names are unclear, so I still need to check that they are reachable from this class and that b is an initialised list. One edge case: a c that exists but is neither paused nor running is left alone. Another: b keeps growing only if c is ever reset to null, which still needs a look. Tests should cover three things. Power-save mode builds no AnimatorSet. The first play creates one animator per bar with the given duration. A second play after a pause resumes the existing set instead of rebuilding it.